When a MoonBeam BLE device reconnects, the GATT link from the earlier dropped session is never released. Also, a connection attempt that times out still goes on to service discovery with no link. Reconnects should release the old link, and timeouts should stop cleanly.

In the connect path, the per-address state is rebuilt before the consumers start. That includes bleRequests[address], which is set to a fresh BleRequest wrapping a new GattConnection. Whatever GattConnection was stored there before is dropped without being closed. If the link had dropped and we are reconnecting, that old connection object probably keeps holding its system GATT resources. So before replacing the entry, I close the old gattConnection if there is one. The null-safe access covers the first connect, when nothing is stored yet.

The second problem is the TimeoutCancellationException handler. It logs and reports STATE_CONNECT_TIMEOUT, then falls through to discoverServices() on a connection that never came up. I return from the launch right after the status update, so the timeout is the final outcome. A test should check two things: reconnecting the same address closes the previous GattConnection, and a connect timeout reports STATE_CONNECT_TIMEOUT without calling discoverServices.